The coin shop and the recharge centre open without showing anything to buy. The coin response from other/v2/coins carries the products on sale, but the app drops them. Users should see each coin product, and picking one should start paying for it.

Right now ListCoinsResponse has only the first-charge and super-charge fields. The "products" array the server sends for other/v2/coins has no field to land in, so Gson probably drops it. BuyCoinActivity.showCoins only clears the status text, so the user is left with an empty screen. The fix starts here: I add a products list of CoinProductVO with a getter, so the JSON key "products" maps straight onto it.

CoinProductVO needs a pid, name and price. I make it extend ProductVO, which gets the pid and Serializable, so I don't copy those fields. Serializable also matters for another reason: RechargeCenterDiamondDialog reads the whole response back from an intent extra, so the list has to survive that trip. The activity then feeds getProducts() to a ProductRecyclerAdapter, and a pick passes the pid to the pay dialog. A test should check that two listed products give two rows, and that picking the second sends pid "c300" with the right payEntry. It should also check the v2 recharge centre path.